The legacy data-manager block types in com.quarelia.dm._legacy have been consolidated. Code that touches legacy blocks still compiles against the old names, Block for a stored block and BlockTree for its cached structure, and those no longer line up with what the legacy model hands out. The publish-output-blocks action is one of these places. It needs to build and behave exactly as before. It still has to pick out the named output blocks (or all of them), look up each block's input and its cache, and report the same errors. Until it builds against the consolidated types, the legacy publish path is blocked.

PublishDataManagerOutputBlocks takes the blocks from dm.storedModel.blockList, or narrows them with findBlock for each comma-separated name in blockNames. It keeps only OutputBlock instances. For each one it resolves the first input name and fetches that input's cache via getCache. Throughout, the variables are typed as the legacy Block, the cache is typed as BlockTree, and the lists are ArrayList<Block>. Companion code elsewhere already moves to BlockBase: DataManager.addBlocks iterates model.blockList as BlockBase, and Sources and ReconfigureDataManagerSourceBlock hold looked-up blocks as BlockBase. The model's list and lookups probably now produce BlockBase. If so, assigning blockList to ArrayList<Block> fails outright, because generics are invariant.

The fix is to retype things to the new names. The import, outputBlocks, the temporary list, the loop variable, b and inputBlock become BlockBase. The cache from getCache becomes BlockBlueprint, which I take to be what BlockTree became. I am not adding casts or conversions at each call site. A cast from blockList would hide the type change and break at runtime. Keeping the legacy types visible matches what the sibling classes do. I still need to check that getCache's return type really is BlockBlueprint, and that BlockBlueprint exposes whatever the rest of this method calls on inputBlockCache. I also need to check that OutputBlock still extends BlockBase, because both instanceof tests depend on it.

The logic itself stays the same. Null or blank blockNames still means all blocks. A named block that is not an OutputBlock still takes the else branch. A missing input block or a null cache still produces the STRINGS[13]-based messages with STRINGS[14] and STRINGS[18]. One thing that does not change is that outputBlocks may alias blockList directly, as it does today, so nothing here should mutate it.

There are more legacy callers beyond this file that need the same rename. A test should publish with an empty blockNames and with an explicit list that mixes an output block and a non-output block. It should also pin down the errors for an unknown input name and for an input with no cache.